The order adapter for service charges, which reads and writes AdjustedPrice2, still builds against the in-house Adapters, CustomScalarAdapters, JsonReader and JsonWriter. It also decodes the discount type through a generically named enum adapter. The sibling order adapters are moving to the Apollo runtime API, and this one has to move with them so the order package compiles against a single JSON and adapter library. The behaviour must not change. The five fields keep the same names, the same order and the same null handling, and a JSON null for type still yields a null DiscountType2.

Right now ServiceChargeAdapter takes Adapters, CustomScalarAdapters and the JSON reader and writer from app.apollo.core and app.apollo.json. It wraps EnumTypeNAdapter.INSTANCE with Adapters.nullable to read and write the type field. The discount adapter and the order detail and order item adapters are being switched to com.apollographql.apollo3.api in the same pass. If this file stays on the old types, its toJson and fromJson signatures no longer agree with what the other order adapters pass around. So the task is mainly to line up imports and signatures with theirs, not to change any logic.

I'm switching Adapters, CustomScalarAdapters, JsonReader and JsonWriter to their Apollo equivalents. JsonAdapter stays imported from app.apollo.core, which matches the sibling files. Apollo's reader and writer probably declare IOException on their methods, since the other converted adapters add it. That means both interface overrides and the typed toJson overload need throws IOException. Catching and rethrowing inside the adapter would hide I/O failures from callers, so declaring the exception is the better choice. Anything that calls this adapter directly may need to handle or declare IOException, and that still needs a look.

For the type field I could try to keep the Adapters.nullable helper call shape. The sibling files instead construct new NullableAdapter<>(...) directly, so I'm following that for consistency. EnumTypeNAdapter gives way to DiscountTypeAdapter from app.input.adapters, which names what it decodes, and the cast to DiscountType2 stays. The Double, String and other field adapters stay on the built-in Adapters constants such as NullableDoubleAdapter, just from the new package. I still need to confirm that DiscountTypeAdapter exists in app.input.adapters with an INSTANCE field and produces DiscountType2, the same as the old enum adapter did.

Some behaviour has to be preserved. The Object overload still throws ClassCastException for a value that isn't an AdjustedPrice2. The fromJson loop still returns the object once selectName falls through to the default case. toJson still writes all five names in list order, nulls included, with type last. A null type must still come out as a JSON null rather than being skipped. An unknown enum string should behave however DiscountTypeAdapter defines it, and I expect that to match the old adapter.

A test should round-trip an AdjustedPrice2 with every field set, then again with type and discountValue null. It should check the written key order and that each null type serialises as a JSON null and reads back as null. A separate check should pass a non-AdjustedPrice2 to the untyped toJson and expect ClassCastException. Running the same tests against DiscountAdapter would confirm that both share the same DiscountType2 handling.